The price and points formatting helper in Utils is named `getFormatedPrice`, which is misspelled. The same kind of typo shows up elsewhere, for example the player-refresh timer field on the online players screen. The names should be spelled correctly so the code reads cleanly and is easier to search. Output must not change.

`Utils.getFormatedPrice` wraps `String.format(Locale.US, "%,d", amount)` and groups thousands with commas. It is called from the leaderboard, account, main menu, subscription and online players screens, and the test here exercises it directly. The fix is to rename it to `getFormattedPrice` everywhere. I could keep a deprecated alias under the old spelling. That isn't needed, though, because every caller I know of is internal and gets updated at the same time. While I'm in `OnlinePlayersScreen`, I'll also rename the misspelled `refeshPlayers` Timer field, which is private-ish state used only in that class.

This is a pure rename, so behaviour must stay identical. The existing test should keep asserting "999", "1,000" and "1,234,567", now against the new name. The `truncateString` assertions stay as they are. Any remaining caller of the old spelling would fail to compile, so a full build is the real check. I should still grep the rest of the project, since other files probably call it too.